A car pass with no type can be listed and its car let in, but once that car is on the object, tapping it to register departure crashes the app. Cars on such passes should leave as normally as any other. Without a type, no departure photo is required.

When the departure dialog for a car on the object is built, the code decides whether to show the photo button with arrivalRegister.getCarPass().getType().getDeparturePhotoRequired(). The comment above it says this assumes getCarPass() and getType() are non-null. Passes without a type exist, and the arrival side already handles them, so getType() returning null throws here. I add a null check on getType() ahead of getDeparturePhotoRequired(). That way a typeless pass simply gets no photo button, and the dialog works as usual. I narrow the comment so that only getCarPass() is assumed non-null. A fallback type would be heavier and would hide that the pass has none.

The presenter that copies the type's time on object into the arrival has the same unguarded getType() chain, so it gets the matching check. When there is no type, the arrival keeps its own time on object. The old single test only covered arrival for a typeless pass. I split it off into its own test. That test seeds a pass with type null, lets the car in, reopens the screen, taps the car in the on-object list, confirms, and waits for departureTimestamp to be stored.